The ICode system-information parsing reads the info flags but ignores the memory-size field. The number of blocks and the block size a tag reports are never picked up, so memory layout isn't known from the tag itself. Parse and apply these values when the tag reports them.

Today the code logs the first byte of systemInfo and derives flagOne and flagTwo from bits 0x01 and 0x02. It never looks at bit 0x04, which marks the memory-size field as present, so numBlocks and blockSize stay at whatever they held before. The response layout is the info-flags byte, an 8-byte UID, an optional DSFID byte, an optional AFI byte, and then the memory-size bytes. So the offset of the size field depends on the two earlier flags and cannot be a fixed index. I compute it as 9 plus one for each of flagOne and flagTwo.

The field is encoded as count minus one, so both values need +1. The block-count byte is masked with 0xFF to avoid sign extension. The block-size byte is masked with 0x1F because only its low five bits hold the size. When bit 0x04 is clear, I leave the existing values alone. A short response would throw here, and the existing RuntimeException handler just logs it.

Tests should cover responses with and without DSFID and AFI, so the offset shift is checked, plus a response where the size flag is unset.